In the search results list, the original-price label is struck through, but setting the strike-through wipes out the text's other paint flags, such as anti-aliasing. The rounded-corner product images also affect other Glide loads in the same context. Both should change: the price keeps its normal rendering plus the strike-through, and only these thumbnails get rounded corners.

When a promotion price exists, the adapter sets the YuanPicTv paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the TextView's paint already had, probably including anti-aliasing, so the struck-through price can look jagged. The fix is to OR the strike flag into the current getFlags() value, which keeps the existing bits. Views in this adapter are recycled, and that branch only adds the flag. Whether it needs clearing when an item has no promotion price still needs a look.

For the thumbnail, Glide.with(context).applyDefaultRequestOptions(...) changes the default options of the RequestManager tied to that context. So RoundedCorners(20) probably leaks into every later load made through the same manager elsewhere on the screen. Applying the options per request with .apply(...) after .load(...) keeps the rounding on this image only. A check should confirm that the price text keeps anti-aliasing along with the strike-through, and that other images loaded with the same context are not rounded.